Several battle test classes each carry their own copy of the same scaffolding: a class-level setup that takes over the game's frame loop, a static canvas reference, and a private helper that steps the battle a given number of frames while clicking away radio messages. The copies can drift apart, and every new test class has to paste them in again. The mission-script and unit-action tests should rely on one shared, common way of running battle frames, with the same behaviour they have today, so the tests stay short and consistent.

Today the mission-script test class boots in a @BeforeClass method that calls GameRunner.holdFrames() and keeps the returned GameCanvas in a static field. Its private run(n) steps at most n frames and stops early once GameMain.gameState is no longer 5. On every eighth iteration (i % 8 == 0) while Hud.screen is 4, it presses GameRunner.FIRE on the canvas before calling GameRunner.frame() and releases it afterwards, so radio messages are read and dismissed as they come. The unit-action tests use run(n) in the same way and boot with the same @BeforeClass, so they probably carry the same helper; I will check before removing it.

I want this behaviour to live in GameRunner as a static run(int), next to frame() and FIRE, and the test classes to call GameRunner.run(...) directly. I could instead pull the boot and run(n) into a common base class for the tests. GameRunner is already the package-private hub every test uses, though, so a static helper there fits the existing style better than an inheritance chain. With the per-class @BeforeClass gone, something has to make sure frames are held before the first frame is stepped. The shared run probably needs to take over the canvas on first use, or holdFrames has to hand back the same canvas every time it is called. The canvas also has to be reachable from GameRunner, not from a test's static field.

Some edge cases need care. The early stop when gameState leaves 5 matters: the mission tests wait for the results screen (state 7) with run(60), and frames must not keep stepping after that. Loops that call run(1) repeatedly, in the raider search and the spy wait, start at i == 0 on every call. So with a radio message up, FIRE is pressed on every call, and that has to stay the same or the spy loop's timing may shift. The press and release must still wrap the frame call so the key is seen as down during that frame. Other classes that step battle frames should be checked for their own copies too. CommandPanelTest is moving its per-test battle() entry into a class-level setup.

The existing assertions are the spec. Pinned by them: zone 1 bringing in three units, the watcher ending the mission won after the Command Post falls, the protected-building loss in region 2, the raider's slot being freed after setAttacking(false), and the bunker, engineer, spy and saboteur outcomes. All of these should pass unchanged against the shared helper. If they fail, the shared version differs from the old private copies.